Message and circle data are saved and read under different user identifiers depending on which code touches them. Some paths open the per-user database and encrypt lookup values with the user key, others with the account, the database name or the login user's number. When these do not agree, rows written by one path are not found by another. For example, deleting a correlation list from its dialog may leave the rows in place. Every path should use one per-user identifier, and it should be possible to clear all circle correlations of one type.

Right now every MessageDao method calls AppHelper.openDatabase(TApplication.dataManager.getUserKey()). That covers loadCorrelations, countUnread, markArticlesRead, markCorrelationRead, the friend-message listing and saving methods, savePraises and the others. The same getUserKey() value is also the key that CryptUtils.encrypt uses for the values compared in where clauses: article_type, comment_id, articleid, send_object_id and message_id in the existence check in saveMessages. The rest of the project does not agree on this. The delete-correlation dialog callback opens the database with TApplication.currentUser.getAccount() and encrypts article_type with that. The message and praise delete tasks use dataManager.getDbName(). The activity path DAO uses getDatabaseName(). The group name and portrait updaters use AppHelper.getDatabase(TApplication.loginUser.getUserNo()).

The root of the problem is that database selection and column encryption are both keyed by that one string. If two callers pass different strings, they can open different database files. Even if they open the same file, an encrypted article_type written under one key will not equal the value encrypted under another, so a query or delete matches nothing and fails silently. The correlation dialog is the clearest case. It probably deletes nothing that MessageDao wrote, because it uses the account rather than getUserKey(). I can't be sure the values differ at runtime without checking, but the code has no reason to mix them.

I'm settling on dataManager.getUserNo() as the single identifier. The group code already keys on a user number, and the new SavePostRunnable and the activity path insert and update helpers go through dataManager.getUserNo() as well. Switching everything to getUserKey() instead would also remove the mismatch, but then the group and path code would have to move off the number they already use. In MessageDao the switch is mechanical. Each openDatabase call and each CryptUtils.encrypt key moves from getUserKey() to getUserNo(), and the SQL, limits and ordering stay as they are. The page limit is still built as paramInt * 10 followed by ",10", so page 2 still reads "20,10".

Next I'm adding a MessageDao method that deletes every tb_circle_correlation row whose article_type equals the given type, encrypted the same way loadCorrelations does it. That gives the dialog one place to clear a type so it doesn't rebuild the query itself. The other callers also move from delete/update to deleteRows/updateRow, the DatabaseHelper names MessageDao already uses. DeleteMessageTask and DeletePraiseTask still pass their ids unencrypted, which matches what they did before.

The main edge case is data already on the device. If getUserKey() and getUserNo() ever produced different strings, anything written under the old key sits in a different database or carries values encrypted with the other key, and the new lookups won't find it. I still need to check what each getter returns and whether a migration or a one-time clear is needed. I also need to check the callers not covered here, such as ChatDao and anything else still using getDbName, getDatabaseName or loginUser, so no second identifier is left behind.

A test should write correlation rows through the normal save path. Then countUnread, markArticlesRead, loadCorrelations and the new clear method, called with the same plain type, should all see the same rows. After a clear, countUnread should return 0 and loadCorrelations for page 0 should come back empty. It is also worth asserting that a row saved by the new post runnable shows up in listUnsentMessages, and that deleting a praise by id removes the row savePraises inserted.